The walk-through "sell and charge" screen can misbehave when the fragment's view is destroyed and recreated, for example after returning from the back stack. Its cached references to the back icon, title, checkbox container, checkbox and continue button keep pointing at the first, now dead view hierarchy. Clicks and updates then land on detached views. The screen should always work against the view that is currently displayed.

Today each widget reference in WalkThroughSellAndChargeFragment is a `by lazy` delegate that calls `view!!.findViewById` on first access and then keeps that result for the fragment's whole lifetime. A fragment instance outlives its view: after onDestroyView and a later onCreateView, `view` is a new hierarchy, but the lazy values still hold the old ItiIcon, AppCompatTextView, LinearLayout, AppCompatCheckBox and Button. Listeners set on them and text written to them go to views no longer on screen, and the old hierarchy is kept alive as well.

I'm turning each one into a property with a getter that looks the view up in the current `view` on every access. It stays simple and needs no clearing in onDestroyView. ViewBinding or nullable fields reset in onDestroyView would also work, but both mean more change than this screen needs. The cost is a findViewById per access, which is negligible here. The contract is unchanged: access before onViewCreated or after destruction still throws through `view!!`, and the comment should say that instead of describing one-time lazy lookup. I still need to check that nothing touches these properties from a callback that may fire after the view is gone, such as a viewModel observer not tied to viewLifecycleOwner. A test should recreate the view and confirm that clicking the continue button and the checkbox on the new hierarchy still reaches the viewModel.